Several branches of the dispatch runnables read a static field and throw the value away, for example `WorkerLog.tag` and `FirebaseMessaging.l`. These reads do nothing useful and make the code harder to follow. Remove them while keeping each branch's behaviour the same.

In `SwitchRunnable`, the retry path first copies `worker.d` into a local. It then reads `WorkerLog.tag` without using it, and only after that sets a `RetryOutcome`. Case 22 reads `FirebaseMessaging.l` before it resolves the task source. These look like leftover statements with no purpose. The only thing a bare static read might do is force class initialisation. I'll treat that as unintended, but it is worth a quick look that neither class depends on being initialised at exactly that point. Once the reads go, the `workerlog.WorkerLog` import is unused and goes too. The retry branch then shrinks to `worker.d.set(RetryOutcome())` inside the same `synchronized(worker.b)` block. I'm not adding an accessor or helper, since plain deletion keeps the control flow the same.

`ServiceDispatcher` has the same pattern: `ImagePipeline.k` in `apply` and `ExecutorsRegistrar.a` in case 10, with `ImagePipeline`'s import now unused. The same cleanup applies there. Tests should check that the retry path still completes `worker.d` with a `RetryOutcome` when `worker.c` is set. They should also check that case 22 still forwards `messaging.a()` or the exception, that case 10 returns `ImmediateExecutor.INSTANCE`, and that `apply` returns true.